The database helper's read methods leak cursors. The method that counts rows, and the two that read the coin and level values from the row with id 1, open a cursor and never close it. When that row does not exist yet, getCoins and getLevels also throw before any cleanup could run. Every call leaves an open cursor behind, which wastes resources and produces leak warnings. I want every cursor these reads open to be closed, whether the read succeeds or throws. What the methods return or throw should not change.

Right now the row-count method runs "select * from" the table, reads getCount, logs it and returns it. The cursor is never closed. getCoins and getLevels query for id=1, call moveToFirst without checking its result, read the column with getInt and return. On an empty table moveToFirst returns false and getInt throws, as the existing comment says. So these cursors are never closed on either path. The cause is the same in all three places: nothing releases the cursor after the value is read.

For the count method, closing the cursor after reading getCount and before returning is enough. For getCoins and getLevels the exception path matters, so I'll wrap the read in try/finally and close in finally. Try-with-resources would work just as well. I am deliberately not adding a check on moveToFirst with a fallback value, because that would change what callers see when the row is missing. This fix is only about cleanup, so the throw stays as it is. The local variables and the return values remain the same.

The test has to prove that every cursor gets closed, including the ones from failed reads. I'll create the database through DatabaseHelper1, then reopen the same file with a CursorFactory that records each SQLiteCursor it creates. A helper subclass returns that tracked database from getReadableDatabase. On the empty table, getCoins and getLevels should each throw a RuntimeException. Then addData(1, 1, 1) should succeed, and both getters should return 1. The sequence should record exactly five cursors, which means addData probably goes through the count query on the readable database; I need to confirm that. Every recorded cursor must report isClosed.